The scheduling API interface, and several other request interfaces in the app, mark their request-body parameters with an annotation, `li.a_2`, that is not Retrofit's body marker. Every POST, PATCH or PUT that sends a payload is affected: creating and updating brands, linking and syncing connections, drafting and scheduling posts, preparing and uploading media, link previews, comment templates and X bookmarks. These calls probably fail when Retrofit builds them, or send no payload. Each body parameter should be recognised as the JSON request body so these endpoints work again.

Every method in SchedulingApi that sends a payload takes its body as a parameter annotated `@li.a_2`. It is unclear what `li.a_2` is. It is not Retrofit's `Body`, and nothing in these methods suggests Retrofit knows about it. The path parameters use `@Path` and the HTTP method annotations are Retrofit's own, so routing looks fine. Only the payload parameter has this odd marker. When Retrofit parses a service method, a parameter with no annotation it knows is probably rejected with an error when the method is first called. At best the body never reaches the converter. Either way, createBrand, schedulePost, prepareMedia, syncXBookmarks and the other body-carrying calls cannot work as written.

The fix is to give each of these parameters Retrofit's body annotation, so the Kotlin serialization converter encodes the object as the request body. I write it fully qualified, as `@retrofit2.http.Body`, and do not add an import. That keeps the import block unchanged. It also avoids any clash with a simple name `Body`, since several types in this file already end in "Body": MobileBrandCreateBody, AdvancedBody, LinkPreviewBody and XBookmarksBody. I could instead find and repair whatever `li.a_2` is meant to be, or alias it. That would hide the intent behind an unclear name, and the framework only honours its own annotation type anyway. A direct, explicit annotation is clearer.

I leave the rest of each signature as it is. The continuation parameters are still typed `af.c_2<? super ...>`, and I do not touch them here. Whether that type is really the coroutine continuation Retrofit expects for suspend-style methods still needs a look. It is a separate concern, and mixing it in would blur what this fixes. The DELETE and GET methods in the file carry no body, so they need nothing. updateScheduledPost, updateSchedule and updatePostSettings each take two path parameters plus a body, and only the body annotation changes there. prepareMedia, the multipart sign/complete/abort calls, uploadLinkedInDocument, previewLink, createFirstCommentTemplate and the three X bookmark calls take only a body and a continuation. They need the same treatment.

The same broken marker sits in the other service interfaces, and they need the identical fix so the app is consistent. TranscribeApi sends a raw request body of type `ng.i0_2`. HighlightsApi and RoomElementsApi send JSON objects, and DiagnosticsApi, ConnectionApi, MediaRenderApi, ItemSharesApi, PushApi, BrandKitApi and WorkflowApi are affected too. In PushApi, unregisterDevice also takes a `@Header("Authorization")` argument that is already a proper Retrofit annotation. Only its body parameter changes. A project-wide search for `li.a_2` should confirm that no body parameter is left behind in files I have not opened yet.

One edge case is the body types that are not data classes. HighlightsApi and WorkflowApi pass `kotlinx.serialization.json.JsonObject` directly, and TranscribeApi passes `ng.i0_2`, which is probably an OkHttp request body. Retrofit's body handling sends an OkHttp request body as is and routes other types through the converter. So the annotation alone should be enough, provided the configured converter handles JsonObject. That is worth checking once.

For tests, I want something that builds each service through the real Retrofit instance and asks it to create a request for every body-carrying method. That proves the parameter annotations parse without error. A MockWebServer-style test for a few representative calls, such as schedulePost, updateBrand (a PATCH with two path parameters) and syncXBookmarks, should assert the method, the resolved path, and that the recorded request body is the serialized JSON of the argument. A similar check on unregisterDevice should confirm that the header and the body both arrive.